Stopping the message-processing thread in AbstractQaImpl is unreliable. If the worker thread swallows the interrupt, it can go back to waiting and never exit. Clearing the pending message list also races with producers that add messages at the same time. Shutdown should always end the loop cleanly and must not corrupt the queue.

Right now the stop method clears qaMsgList without holding objQaList, which is probably the lock that producers and the worker use when they touch the list. So a concurrent add or read can collide with the clear. After that it interrupts qaMsgThread, and only then sets bRunning to false. If the thread catches the InterruptedException, or checks its loop condition before the flag flips, it sees bRunning still true and goes back to waiting. The interrupt is spent, so the thread can hang for good.

The fix is to clear the list inside synchronized (objQaList) and to set bRunning to false before the interrupt. Then any wakeup, whether interrupted or not, finds the flag already cleared. I'm keeping the interrupt and not switching to a notify on the lock. A notify alone would not break a sleep or a blocking call inside handleMsg. I still need to check that the run loop reads bRunning after it wakes and that every other access to qaMsgList locks objQaList. A test should stop the worker while it is waiting, with the interrupt being swallowed, and assert that the thread terminates. It should also stop the worker while producers are adding messages.